When a deep link arrives while the app is running logged out with a stored account, the link parser opens the target screen immediately and does not wait for the automatic login. The target therefore opens logged out. The target should open only after the stored-account login finishes, and only once. If that login fails, the target should still open, logged out.

Today IntentParseActivity decodes the stored credentials and starts autoLogin when they are present, then calls openTargetAndFinish right away. Its own comment admits that routing does not wait for either login response. So OutLinkDetailActivity starts before Constant.user is set. The callbacks do nothing useful on failure: IntentParseLoginCallback only posts ChannelLoadFailedEvent, and UserLoginCallback's onFailure is empty. I plan to route from the callbacks when a login is under way, and route directly only when name and loginType are both null.

I also considered simply delaying the direct call. I rejected that because the failure path would need its own handling anyway. Each onFailure will call openTargetAndFinish so a failed login still opens the target, logged out. The success path probably needs the same call, which I still need to check. More than one callback could reach openTargetAndFinish, so it will bail out when isFinishing() is already true and so open nothing twice.

The test should reorder so the credentials are stored after openMain. It should wait for Constant.user before checking for the started target, then assert that no second activity was started. It should keep the checks on the article extra, that the parser is finishing, the phone, and the server token.